The worker thread class in MyNoteActivity is called CalThread, but it fetches notes and does no calculating. The same misleading name is copied across several activities for unrelated fetches, which makes the code hard to read and search. Each worker should be renamed to say what it loads. The comments that mention it should match, and behaviour must stay exactly the same.

In MyNoteActivity, initData reads the "tmid" extra, puts it into parmap under "anv03id" and starts a CalThread. That thread runs the blocking fetch off the UI thread and always sends a message, leaving obj null on failure. The handler's refresh then casts param[0] to ListNote and prints only in the null case. The name CalThread says nothing about notes and is probably copied from elsewhere. MyShoucActivity has its own CalThread for favorites, and LableListActivity has a TmThread that loads labels. With one name on unrelated workers, a search for a thread finds the wrong class. I'm renaming this one to NoteThread, along with its constructor and the call in initData.

Two comments refer to the thread by name: the one in onCreate about ordering with the adapter, and the one in refresh about obj being null. Both have to change so they don't point at a class that no longer exists. Because CalThread is an inner class in each activity, the rename stays inside each file and needs no shared base class. The sibling renames in the other activities are separate edits. Behaviour should not change: the message still arrives after onCreate, once adapter is set. A build is enough to check it.